The training shield view fragment does not build because it reads the session item's container check as a property, while the session item offers it as a function. The screen should compile again and still show the training duration only after the container data has loaded.

The observer on shieldViewContainerLiveData casts the value to SessionItem and guards on item.isContainerInitialized before reading item.container.sessionDurationInSeconds. SessionItem defines isContainerInitialized() as a function that wraps this::container.isInitialized. So the property-style access here does not resolve. The guard matters because container is lateinit, and reading it before loadContainerData() sets it would throw. The fix is to call the function.

A property is also being added to SessionItem, with a JvmName so it does not clash with the function's getter. Leaning on it would make this line compile unchanged. I still prefer the function call, because the game and new-session shield fragments use isContainerInitialized() too, and one form across the screens is easier to follow. The minute rounding stays as it is, so 90 s still shows as 2. A test should check two things. With an uninitialized container, the duration text stays untouched and nothing throws. With a container of 90 seconds, the text shows 2 minutes.